Tests that open camp-only pages, such as adding a recipe to a meal from a diet menu, assume that any signed-in member can reach them. Each such test should set up a member who actually has a camp in service, so the tests match how the app is really used.

Right now aRecipeIsAddedToAMeal signs in as 13900000056 through HealthTests.signIn and ignores the returned Session. It then routes to /health/MenuDetailsActivity with today's date, dietMenuId 501 and type 1. Nothing gives that member a camp, so the test only works while the backend serves menu details to anyone. Diet menus probably belong to a camp service. Once the backend checks for a camp that is in service, this test, and others like the meal-detail share test, would fail for the wrong reason. The same holds for sport plans and membership.

I want the entitlement stated inside the test itself, so I call Purchases.camp with the signed-in member's id and LocalDate.now(). Putting the phone number into shared seed data would hide the precondition. The camp starts today, the same day the activity is opened with, although DateConvertUtils.currentDate() and LocalDate.now() could fall on different days around midnight. The test should still show the recipe being added for an entitled member. The other tests that use camp-only or membership-only pages need the same setup.